Several Robolectric test classes each carry their own private copies of the same screen helpers: letting the main looper run, collecting the texts a view shows, finding and tapping a text, reading the page in the main container, and choosing a bottom bar item. The copies have already started to differ slightly in form. I want these behaviours defined once, in one place that every test package can use, and the lobby jobs test reading from that place. A tap or text check should then mean the same thing in every test, and a fix to one helper should reach them all.

In this lobby jobs test, a private block of helpers sits at the top of the class. `idle()` sleeps 100 ms and runs the main looper three times. `page()` returns the fragment in `R.id.container`. `texts(v)` walks the view tree and keeps the text of every shown `TextView`. `tab(name)` picks the bottom navigation item whose title matches. `View.find(text)` returns the first shown `TextView` whose text starts with the given string. `MainActivity.click` finds that text, walks up to the nearest parent that has a click listener, performs the click and idles. The sections test in `main` has near-identical copies and also adds `all()`. The game management test writes `texts` as a `View` extension with slightly different code. These copies can drift apart, so I want one top-level file in `com.bralevo.unified` that all of them import.

The shared versions keep the old behaviour. `idle` is unchanged. `all()` lists a view and every view under it, depth first. `texts()` and `find()` are both built on `all()`. `texts()` used to collect only leaves: it recursed into a ViewGroup and checked `TextView` only at non-group nodes. Now it filters every node for a shown `TextView`. Because a `TextView` is not a `ViewGroup`, every `TextView` was already a leaf, so the same strings come back in the same depth-first order. `find` keeps its "starts with" match and its first-match rule. The click logic now lives on `View.click`, and `MainActivity.click` delegates to `window.decorView`. The game management test needs that view-level form for dialogs, and here the activity form behaves as before, including the assertion message that lists the visible texts.

I want `texts` as an extension on `View` rather than a function taking a view. That matches the game test's style and reads better in chains. So every call site here moves from the function form taking a view to calling `.texts()` on the view. That includes the category tiles, search results, My Games, the About version line, Promotions, and the sort and filter title lambdas. In the filter test I apply it to each `list.getChildAt(it)`. Sorting and filter assertions themselves stay as they are.

The imports in this file change in two ways. I add `click`, `find`, `idle`, `page`, `tab` and `texts` from `com.bralevo.unified`. I drop `Looper`, `TextView`, `Fragment` and `shadowOf`, since nothing here uses them any more. `ViewGroup` stays imported, as it is in the current list. `start()` stays local and still calls `idle()`, now the shared one. The local `back()` and `View.clickable()` helpers are specific to this class, so they stay. `dialog.window!!.decorView.find("Table games")` now resolves to the shared `find`.

One edge case is name clashes. Any leftover private `find` or `texts` in a test would shadow the import. So every test class that had copies needs cleaning in the same pass, including the sections and game tests. The game test also moves to `LobbyStart.startBackend()` and `backend.servers`, but that is separate backend work. The shared file uses `bottomNavigationView` and `R.id.container`, so it has to live in the app's test source set, where `MainActivity` and `R` are reachable.

No new test is needed. The existing tests are the check. If category tiles, search, favourites, About, Promotions, sorting and filtering all still pass with the shared helpers, then the text order and the walk-up-to-clickable behaviour held. If a lookup fails, the assertion message in `click` still lists the visible texts, which shows why.